The method on InputScreen that opens a titled input form has the meaningless name `a`. Every caller (chat, mail, friends, login, GM calls) reads as `inputScreen.a(...)`, which hides what it does. It should have a descriptive name, and all call sites should keep working.

In ChatPanel, choosing private chat or a world-chat tab builds an args array. It then calls `game.client.inputScreen.a("Hình thức trò chuyện", (byte)8, args)`. The world-chat path does this only after `checkWorldCooldown()` passes. The name `a` tells a reader nothing. The call takes a title, a byte form-type code and an optional string array, and it opens the input form. So I'm renaming it to `open`, which matches what callers expect. A mail comment already refers to it as open(). I'm keeping the signature and its arguments exactly as they are, so behaviour stays the same. That way the change is purely a rename.

Because it's a rename, every caller has to move together or the build breaks. That covers ChatPanel, PlayerListScreen, FriendList, MasterPanel, MailScreen, DialogBox, GameMenuScreen, ActionController, and probably other places. Some of those callers pass null args, for example form types 7, 1 and 3, so that case has to keep working. Compilation is the main check. A quick test that private chat and world chat still open the form with type 8 and the same args would confirm nothing shifted.